The view-model factories, including FeedViewModelFactory, route their CreationExtras overloads of create through an unclear helper class, androidx.lifecycle.i_2, instead of the standard lifecycle API. That makes the delegation hard to read and ties the code to an opaque name. They should defer to ViewModelProvider.Factory's own default behaviour.

Today FeedViewModelFactory's create(KClass, CreationExtras) passes this, the class and the extras to androidx.lifecycle.i_2.a. Its create(Class, CreationExtras) does the same through i_2.c. Only create(Class) builds a NewsViewModel from the four stored dependencies. The helper names say nothing about intent, and the header comment describes the factory in terms of them. What these overloads mean is "use the interface's default create", which I can say directly with ViewModelProvider.Factory.super.create(...).

I keep the arguments and the return values as they are and just call the default. That default probably ends up in create(Class) anyway. Calling the default is clearer than copying construction logic into each overload. I should still check that the lifecycle version in use declares both defaults on ViewModelProvider.Factory, and that nothing else still uses i_2. The same edit applies to every sibling factory and their comments. A test should check that both extras overloads return a NewsViewModel built from the factory's dependencies.